RecommendedAppsFragment has bare calls to appList.size() whose result is thrown away, once after the marketing adapter is set up and once before the empty/error views are toggled. They do nothing and make readers wonder what was meant. Remove the noise without changing behavior.

I see two statements in RecommendedAppsFragment that call this.appList.size() and ignore what it returns. One comes right after marketingAdapter is created and attached to listAllApp. The other comes just before the null check on emptyView, listAllApp and errorView, where emptyView is set to GONE and the list to VISIBLE. size() on a list has no side effects, so neither call affects state or what the user sees. They probably once fed a condition that was later dropped. I could put them back into a check, for example showing the empty view when the list is empty. But the surrounding code and updateEmptyState already decide visibility, so adding logic here would change behavior, which is not the aim.

The fix is to delete both statements and leave everything else as it is. The one real edge case is appList being null. In that case the stray size() call would have thrown, and after the change it will not. At the first site, though, appList has just been handed to AdsCardAdapter, so it is probably non-null there. I still need to check where appList is assigned before the second site. No test should see any difference in behavior. An existing test of the empty and non-empty visibility states should still pass unchanged.